Some injected dependencies carry stray numeric suffixes, such as preferenceManager2 in the battery optimization activity and listDeviceUseCase2 in the events notification handler. The numbers suggest a second instance or a migration in progress, which confuses readers. The fields should be named after what they hold, with no change in behavior.

In DisableBatteryOptimizationsActivity the SharedPreferenceManager is injected into a field called preferenceManager2. Its only visible use is in onCreate, which sets isBatteryOptimizeShow to true on every create, including recreation. The "2" suffix has no visible reason. Nothing else in the class holds a competing preference manager, so the number only makes readers wonder whether there is some other preferenceManager. I am renaming the field to sharedPreferenceManager to match its type. I prefer that over plain preferenceManager because it says exactly which manager this is. EventsNotificationsHandler has the same issue with listDeviceUseCase2, which becomes listDeviceUseCase.

Both fields are private, so the rename stays inside each class. I still need to check each class body for any other references I might miss. The injection is still by type through inject(), so Koin resolution does not change. No test should change behavior. The existing expectations still hold: the battery-optimize flag is set in onCreate, and a notification is shown only after a successful getCameraBySerialNo lookup.